The drawer tests let some screen controls go unchecked. They tap them in ways that would pass even if the control were hidden or wired wrongly. The invite icon in the title bar is tapped on a page where it may not be shown. The wallet's "Modify data" button is never tested at all. The back control on the feedback screen is never checked. The tests should confirm three things: both the drawer avatar and the wallet button open the profile editor for the same result; the invite icon is visible on its page; and the feedback screen's back control closes it.

Right now the profile test taps the drawer avatar and peeks at the next activity started for result. It follows into ModifyActivity, edits the profile, feeds the result back to MainActivity, and only then switches the view pager to page 2 to read the wallet's name. The invite test moves to page 2 and calls performClick on secondImage. performClick fires even on a view that is not visible, so the test says nothing about whether the icon is shown on that page. The feedback test stops once the toast appears.

For the profile test, I want the avatar launch checked and then used up. I assert its request code is 110 with getNextStartedActivityForResult. I also drain the plain started-activity queue, because Robolectric probably records the same launch there too. Then I move to page 2, idle, and tap the wallet's button. Oddly, its binding is called deleteButton. I peek that request, assert it is also 110, and keep its intent for receiveResult. The rest of the test then runs through the wallet's path. Because the pager is already on page 2, I can drop the later setCurrentItem call. The checks on tagText and the wallet's timeView still show whether both places pick up "跑者小王".

For invite, I move to page 1, where the second title icon is meant to show. I assert it is VISIBLE before tapping, so a hidden icon fails the test rather than slipping through.

For the back control, I add a shared helper in the test backend, because other suites (wallet records, and probably more) need the same check. Given a screen, it finds the title bar and asserts three things: the icon has a drawable, the left layout has a width above zero, and a tap on it makes the screen finish. The feedback activity under test has already finished after submitting. So I build a fresh FeedBackActivity with setup() and run the check on that one. A screen that is already finishing would pass the check without proving anything.